NavigationHandler and several sibling classes build their lazy properties through the com.valvirio.android LazyFactory wrapper rather than the Kotlin standard library. Lazy creation should rely on the standard Kotlin lazy so these classes stop depending on that extra helper and behave consistently.

Today NavigationHandler's constructor sets nativeActionHandler$delegate from LazyFactory.lazy, handing it a NativeActionHandlerInitializer. The comment says the native action handler is built only on the first native action and then reused, and that only-once behaviour is what must stay. The same wrapper appears in ScreenManager, where the call is even spelled LazyFactory.c. It also appears in ZPlatformMainActivity, next to a ReflectionFactory.getOrCreateKotlinClass call, and in the lazy fields of ZPlatformCoreFragment. The cleanest fix is to call kotlin.LazyKt.lazy directly everywhere, and to use kotlin.jvm.internal.Reflection in place of ReflectionFactory. I am not adding another wrapper of my own.

The initializer stays a Function0, so only the import and the call change. The default lazy is synchronized, and I still need to check that LazyFactory gave the same guarantee. Other files probably still import com.valvirio.android helpers and need a look. A test should check that nativeActionHandler is built once, on first use, and that the same instance comes back every time after that.